The text measurer works only with its own private style and owner types, so it cannot be driven by Material Components. A chip-like view that already has a Material `TextAppearance` and implements `TextDrawableHelper.TextDrawableDelegate` cannot hand either one to it. Instead it has to be wrapped or copied. The measurer should accept a Material `TextAppearance` as its style and a `TextDrawableDelegate` as its owner. Font loading should keep working too: a font that arrives late, or fails to load, should still make the cached measurements stale and tell the owner.

Today `TextMeasurer` keeps a `TextStyle` and a weak reference to a `TextOwner`. `setTextStyle` does nothing when handed the same instance. Otherwise it stores the new style. For a non-null style it calls `prepare` on the paint, copies the owner's drawable state onto `paint.drawableState`, calls `restore`, and sets `measureDirty`. In every case where the instance differs, even null, it then calls `onTextSizeChange` and `onStateChange(getState())` on the owner if the owner is still alive. I want to keep that behaviour exactly and change only the types it works with.

Material's `TextAppearance` already offers `updateMeasureState` and `updateDrawState`. Both take a context, a `TextPaint` and a `TextAppearanceFontCallback`. So `prepare` maps to the first and `restore` to the second. The owner's drawable state still goes onto the paint between the two calls; `updateDrawState` probably reads it to pick the text colour. `TextDrawableDelegate` supplies `getState`, `onTextSizeChange` and `onStateChange`, which are the three calls the measurer makes on its owner. I could wrap a `TextAppearance` in an adapter that implements `TextStyle`. That would keep a layer that only forwards calls, so I would rather switch the field and parameter types directly.

The font callback the measurer holds has to become a subclass of `TextAppearanceFontCallback`. On a font that arrives asynchronously, or on a failure, it marks the measurer dirty and calls `onTextSizeChange` on a live owner. A font resolved synchronously should do nothing, because `setTextStyle` already marks the measurer dirty and notifies the owner itself.

Anything that builds a `TextMeasurer` with a `TextOwner` needs updating. Whether the old style and owner types can then be removed still needs a look. Tests should pin down that:
- passing the same instance triggers no owner calls;
- setting null notifies the owner but leaves `measureDirty` unchanged;
- a non-null style sets the dirty flag and puts the owner's state on the paint;
- a late or failed font marks the measurer dirty and reaches the owner, while a synchronous font does not.